Removing a contact from a tag doesn't update the contact's stored tags correctly. When the contact keeps other tags, the local update removes the wrong tags. When it was the contact's last tag, the removed tag stays in the stored tags. The local tag list should also treat a missing result from the cache as an empty list instead of failing. Tag screens currently show stale or wrong memberships.

In the tag-remove handler, once contactId is non-zero and request.tags has a first element, the code calls the DAO with the wrong argument. If request.tagsUpdate is non-empty, it calls removeTagFromContact with the whole tagsUpdate list, which is probably the tags the contact should keep. So it strips those and leaves the one being removed. If tagsUpdate is empty, it calls removeEmptyTagFromContact with an empty string, so the removed tag stays in the contact's tags text. The tag being removed is already bound by firstOrNull()?.let but never used. I'll pass listOf(tag) and tag to the two DAO calls. I could instead rebuild the tags text from tagsUpdate, but both DAO methods remove the value they're given, so giving them the removed tag fits them best. The zero-id early return stays as it is. The fragment's call to removeContactOutTag uses new parameter names (contactId, tags), so the view model signature probably needs a look too.

Both tag flows map over whatever getAllContactTag emits. Calling orEmpty() first makes a null emission become an empty list. getTags already catches exceptions and emits an empty list, but getTagsToDb has no catch, so it needs this most. Tests should pin four things. Removing one tag when others remain leaves the others intact. Removing the last tag clears it from the text. A device id of 0 skips the local update. A null emission from the DAO yields an empty list in both flows.